The view-binding classes call Utils.b to look up typed views such as the genre checkmark and name label. The name is unclear, and the calls sit beside readable helpers like findRequiredView. Typed lookups should read with descriptive names so the binders are easy to maintain.

In GenresSelectAdapter$ViewHolder_ViewBinding, imvChecked and tvGenreName are bound through Utils.b, which takes the source view, an id, a field description and a class. That signature matches the typed lookup that Utils.findRequiredViewAsType provides. Meanwhile borderBottom already uses the readable findRequiredView. The opaque name tells a reader nothing about whether the view is required or cast. I also need to check how b behaves when the id is missing or the cast fails. It probably matches findRequiredViewAsType, so the two fields keep the same ids, description strings and target types, and only the helper changes.

The same b calls appear in the other binders: MovieAdapter, EpisodesMovieAdapter, DownloadLinksAdapter, ImagePagerAdapter and TVCalendarActivity. They should all move together. Any new binder, such as the one for LocalPlayerActivity, should use findRequiredViewAsType from the start. I should search the project for any leftover Utils.b calls. A test should inflate the genre item layout and confirm that both fields bind to the right ImageView and TextView. It should also check that a missing id still produces an error message containing the field description.